Formula while and do-while loops can be parsed into syntax tree nodes, but they cannot be run. Running one should give the value of the loop body's last run, or nothing if the body never ran. A do-loop-while body should always run at least once. Formulas that use these loops need this to produce results.

Today the while-statement node only records the loop kind, the loop condition and the looped statement. It has no way to run them, so a formula with a while or do loop parses but produces no value. For and select nodes have the same gap, so I am giving each statement node its own evaluate that returns a DbValue. For a DO_LOOP_WHILE, I run the body once before the first check. After that, each kind loops while the condition's value is true. I cast the condition's result to DbBit and read its value field, because a condition should yield a boolean.

Edge cases: if a while loop's condition is false at the start, the result is null. A do loop always returns the body's value. A null or non-DbBit condition would fail here, so it is probably worth checking what the parser allows.

Tests should cover these cases:
- A zero-iteration while returns null.
- A do loop with a condition that is false at once runs the body exactly once.
- A counting loop returns the body value from its last pass.